The buyer-app Robolectric job tests each carry their own private copies of the same helpers. Every test class builds the logged-in session JSON (authCode and personId from Config) itself, and several classes each wait for a showing PopupWindow or search popup content for a view in their own way. The copies drift, clutter each test, and mean a change to how a session or popup is found has to be made in many places. The shared test environment should provide these once, and every job test, starting with the bill tests, should use that single shared version.

BillJobsTest has a private static session() that returns a new JSONObject with authCode from Config.getAuthCode() and personId from Config.getPersonId(). paidOrder and the two month-sum lookups chain put calls onto it before passing it to TestEnv.api. PaymentJobsTest and OrderJobsTest call a session() the same way, so the same helper probably exists in each of them too. PaymentJobsTest also has a private popup(what) that waits until Robolectric's latest PopupWindow is showing and returns its content view. OrderJobsTest calls a popup(...) of the same form, and BrowsingJobsTest uses a private popupView(id).

These are test-environment concerns, not bill or payment concerns, and TestEnv already owns loginAs, api, start and waitFor. So I am moving them there as TestEnv.session(), TestEnv.waitForPopup(what) and TestEnv.popupView(id), and pointing every call site at those. I prefer this to a shared base class the tests extend: the tests already call TestEnv statically, and these helpers keep no per-test state. session() has to build a fresh object on every call, because callers mutate it with put, and sharing one instance would leak keys such as orderId or time from one request into the next.

In BillJobsTest, removing the local helper leaves Config unused, so its import goes. The other classes lose their now-unused imports as well: PopupWindow, Activity, Config in PaymentJobsTest, OrderPayResultActivity in OrderJobsTest, JSONObject in BrowsingJobsTest, and Field in BrowsingJobsTest. Field hints that popupView reached into a private field by reflection. I need to move that body into TestEnv unchanged rather than rewrite it, so the menu open and close waits keep behaving the same. Other job test classes not covered here may have their own copies, so I should search the tree for any remaining private session() or popup helpers.

Edge cases: TestEnv.session() must read Config at call time, not cache the values, because each test calls loginAs first and the values only exist after that. waitForPopup must still require isShowing(), so a popup that was dismissed earlier in the same test is not returned. popupView is used both to wait for a view to appear and to wait for it to disappear, so it has to return null when no popup is showing, not throw.

No behaviour of the app changes. The existing tests are the check. The bill list and month-sum tests, the pay-type popup choices in PaymentJobsTest and OrderJobsTest, and the toolbar menu flow in BrowsingJobsTest should all pass as before. Every class must compile with no duplicate helpers left behind.